The flashlight test pins the SDK level with bare numbers, 19 and 35, when it exercises the Camera1 path and then restores the level. A reader has to know the API level table to follow it. The test should say which Android release it means.

In camera1PathLightsTorchThenOffAndReleasesOnBack, the test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers so the activity takes the legacy Camera path. The finally block puts it back to 35. Both values work, but they read as magic numbers. The restore value in particular is a guess about the configured SDK that nothing in the file explains. Build.VERSION_CODES.KITKAT and VANILLA_ICE_CREAM are the same integers, so behaviour is unchanged and the intent becomes readable. I could capture the original SDK_INT before the try and restore that, which would be sturdier. But that changes behaviour, and I only want a readability cleanup here, so I keep the explicit restore and name it.

I am doing the same kind of tidy-up in the rate test, where a hand-rolled DAY constant gives way to DateUtils.DAY_IN_MILLIS. The assertions about camera release and the null static camera stay as they are. The tests should pass exactly as before, since the substituted constants are numerically identical.